The database callback registered for the Elverel database overrides hooks named a and c and takes its database type and null check from the project's own libs package, not from androidx. That leaves it out of step with the real Room callback API. It needs to override the proper create and open hooks so Room actually invokes them, and so the code reads clearly alongside the rest of the database layer.

Right now ElverelDatabase$Factory$Callback extends RoomDatabase.Callback but overrides methods named a and c. It takes SupportSQLiteDatabase from the libs package and checks arguments through a Checks helper. Each override only null-checks the db argument and then calls super. The comments say a is the create hook and c is the open hook. Those short names only line up with the base class while the base class also uses them. The surrounding code is moving to the real androidx types: the builder now uses allowMainThreadQueries, fallbackToDestructiveMigration and build, and the generated implementation now calls onCreate, onOpen and onDestructiveMigration. So the a and c overrides would no longer override anything, and their @Override annotations would make the compiler reject them. The fix is to rename them to onCreate and onOpen, use androidx.sqlite.db.SupportSQLiteDatabase, and switch to Intrinsics.checkNotNullParameter with the same "db" label.

The behaviour stays the same: check the argument, then defer to the base. I keep @Override on both methods so the compiler flags any mismatch with the base signatures. Whether anything else still imports the libs Checks or SupportSQLiteDatabase types still needs a look. A test should check that Room calls onCreate on first creation and onOpen on every open, and that a null db throws.